The appointment's `closedDate` field is misnamed. Nothing about it relates to closing a survey. It is stamped with the current time whenever a survey record is saved on the device. It is stored in the `updatedLocally` column. Sync sends it in place of the server's Updated date when it is set. The name misleads anyone reading the sync or save code into thinking only closed surveys carry it. I want it named for what it means: the time the appointment was last changed locally. Behaviour must stay exactly as it is.

Today `Appointment` holds a `closedDate` with a getter and setter. `parse` never reads it from JSON and sets it to null on every parse. The class doc says it is always null after parsing. The survey DAO binds it to statement position 7 and reads it back from the cursor index `_cursorIndexOfUpdatedLocally`, so the storage column is already called updatedLocally. The survey view activity sets it to `new Date()` on every upsert, not only on close. `SurveySync` uses it as Updated when non-null, with a comment that talks about closed surveys. So the field really means "changed on this device at", and the name is the only thing wrong.

I'm renaming the field, getter, setter, class doc and parse comment to `updatedLocally`. I'm not adding a separate closed flag or date, because no caller needs one. Keeping a misleading name and only fixing comments would leave the trap in place. Every caller has to move with it: both DAO bind sites, the cursor mapping, the activity save path, and the sync payload builder, whose comment should describe a local change time. `Assignment.linkedId` has the same mismatch against its surveyApiID column, so it becomes `surveyId` in the entity and `AssignmentDaoImpl` at the same time. Anything else still calling the old accessors will fail to compile, which makes stragglers easy to find.

Tests should confirm there is no behaviour change. A parsed appointment has null `updatedLocally`. A DAO round trip keeps the date. The sync payload's Updated uses `updatedLocally` when it is set and falls back to `updated` when it is null.